Several game fields have misleading names. The running point total is called `highScore`. The special-attack meter that fills to 300 is called `score`. The player's hit points are called `lives` while the canvas also keeps a real `lives` count, and the counter that lets the full-meter effect spawn once is called `tick`. Each name should say what the field holds, so the rules are readable and the tests check the right thing.

Right now GameCanvas.highScore is what pickups add 10 or 50 to, what the HUD prints with drawNumber, and what gets compared against the fifth HighScores entry, so it is really the current score. GameCanvas.score climbs by one on each HUD draw up to 300 and gates the special attack in Player case 7, so it is an energy bar. Player.lives is hurt by projectiles and refilled by the health pickup, which makes it health, and it sits beside the canvas-level lives that actually count remaining tries. I'm renaming these to score, energy and health, and tick to fullEnergyCount. I'm renaming rather than adding explanatory comments because the names are public and used directly from Pickup, Stage, ProjectileSprite, Player and the tests, and a comment would not fix the confusion at each use site.

The save format keeps its order: stage, lives, then the point total, then the meter. Old saves therefore still load into the right fields. Every reference has to move together, including the Player reset comments and the Stage HUD comments. In this test class, the save/load round trip should still pin down stage 2, lives 4, score 130, energy 77 and health 1. The special-attack test should show that energy at 100 does not fire and ticks up to 101, and that energy at 300 fires and leaves the bar below 10.